The legacy thumbnail paths for images and videos call getThumbnail with a bare literal 1 as the thumbnail kind, so a reader cannot tell which kind is requested without looking up the framework value. Please make the requested kind readable in the code without changing which thumbnail is fetched, so the code is easier to review and maintain.

In the image branch and the video branch, the provider registers a cancel listener on the signal that calls cancelThumbnailRequest. It then calls MediaStore.Images.Thumbnails.getThumbnail or MediaStore.Video.Thumbnails.getThumbnail with this.resolver, the id, the integer 1 and THUMBNAIL_OPTIONS. The 1 is the framework's value for MINI_KIND. The checkNotNullExpressionValue message strings already mention "_KIND", which suggests a named kind was meant. I will pass MediaStore.Images.Thumbnails.MINI_KIND and MediaStore.Video.Thumbnails.MINI_KIND, each from its own class. That way each call reads as belonging to its own API even though both constants hold the same value. I am not switching to MICRO_KIND or FULL_SCREEN_KIND, because that would change the size of the returned bitmap.

Runtime behaviour is unchanged. The cancel listener and the null check stay as they are. In a related spot, SizeHeaderListener passes a bare 1 to setAllocator, and that should become ImageDecoder.ALLOCATOR_SOFTWARE. This matches its comment about copyPixelsToBuffer needing software pixels. A test could assert that the legacy paths still return a bitmap of mini-kind size.